The payment tests leave two flows unchecked. On the order confirmation screen, when a group of orders is placed, nothing confirms that the screen shows the combined total of all orders in rupees. When a buyer cancels inside Razorpay, nothing confirms that the app reports the payment as failed, that no "Initiating payment" spinner is left over the screen, and that the buyer can tap pay again. Please cover both flows so that regressions in what the buyer sees get caught. Also remove the leftover debug logging to stdout from the test setup.

PaymentJobsTest already drives the confirmation flow. It places orders on "slot-1618" and "slot-1820" and opens OrderSuccessActivity, then goes straight to the cash dialog. For a group order, it never checks the amount on that screen. I want it to sum getTotalAmount() over both orders and wait until the screen text shows the rupee sign, a space, and the total in two decimals. A DecimalFormat("0.00") builds that string using the default locale's decimal separator. Using idleUntil on the screen text fits how the rest of the test waits on asynchronous UI.

For the online payment path, after "Done" on the amount dialog the test only inspects the Razorpay intent. I want to feed back a cancellation first. That means the result the test hands the profile activity through receiveResult with result code 0 and a RESULT error JSON, "Payment processing cancelled by user". The user should see "Your payment is failed." The stale-spinner problem is the part worth pinning down. A progress dialog reading "Initiating payment" could stay up behind the failure dialog. Checking only the latest dialog would miss it, so I loop over every dialog ShadowDialog has shown and require each one to be either dismissed or free of that text. After OK, the pay button must come back, and tapping it and confirming again must reopen Razorpay. The existing prefill assertions then run against that second checkout, so they still hold.

The loop needs to read the text of any dialog, not just the latest one. So I split dialogText() into a null-safe wrapper around a new textOf(Dialog) that walks the decor view. The wrapper still returns an empty string when there is no dialog, as it does now.

Lastly, setUp sets ShadowLog.stream to System.out, marked DEBUG. That pours logs into every run, and it matches cleanups happening in the other job tests, so I drop it. The DecimalFormat import is the only other supporting change.